In the F10 shareholder view for HK and US stocks, the split row sometimes stays hidden. This happens when the view was hidden for a stock with no splits and then reused for one that has splits. The split row should appear whenever split data exists.

Both the HK and US binding paths hide `rowOneContainer` with GONE when `shareholder`, its `splitItemList`, or the list's contents are missing. The else branch fills in the icon and the text from the first split item, but it never sets the container back to VISIBLE. Once the view has bound a stock without splits, it stays collapsed for every later stock, even when that stock has split data. That is a classic reuse bug: the branch that hides the row has no matching branch that shows it again.

The simplest fix is to set `rowOneContainer` to VISIBLE at the top of each else branch. That keeps the two paths symmetric and leaves the existing population logic alone. I'll check the other rows in this file for the same one-sided GONE pattern. A test should bind empty split data, then non-empty split data, to the same view instance and assert that the row ends up VISIBLE. It should do this for both HK and US models.